The media chooser adapter crashes when its data is set from a list that is not specifically an ArrayList, for example a read-only list produced by Kotlin collection operations. Any list of EditableMedia should be accepted so the media picker works reliably for every caller.

Right now MediaChooseAdapter stores its items in a field inferred as ArrayList<EditableMedia>, and setData takes a List<EditableMedia> but then casts it with "as ArrayList". Whenever a caller passes something else, such as a listOf value, or an immutable or wrapped list, that cast throws a ClassCastException at runtime. The signature promises List, and the body quietly demands ArrayList.

I could copy the incoming list into a new ArrayList, but the adapter never seems to mutate mediaList, so holding a List reference is enough and avoids the copy. I will declare the field as List<EditableMedia>, start it with an empty list, and assign the parameter directly. Before that, I need to check the rest of the class and any callers for code that relies on ArrayList-only methods. A test should call setData with a non-ArrayList list and confirm no exception is thrown and getItemCount matches the list size.